The main screen's navigation drawer has no test coverage. Nothing checks that each drawer entry (history, statement, settings, search, category manager, payment account manager) opens the right screen. Nothing checks that pressing back on the main screen takes two presses to leave the app rather than one. A wrong mapping or a broken exit guard could ship unnoticed. I want a launcher-level test that drives each drawer item and the back behaviour and fails if either regresses.

The existing launcher test class already builds MainActivity with Robolectric and checks the summary figures and the record list. It never touches the drawer. MainActivity handles drawer selection through onNavigationItemSelected, and the menu lives on the NavigationView with id nav_view. So I can take the Menu from that view, look up each item by its id, pass it straight to onNavigationItemSelected, and read the started intent with Shadows.shadowOf(main).getNextStartedActivity(). Opening the drawer and clicking views would add flakiness and test nothing extra about the mapping. Calling the listener directly pins down exactly the id-to-screen routing.

I'll keep two parallel arrays, one of item ids and one of target classes: HistoryActivity, StatementActivity, SettingActivity (in the setting subpackage, so it needs an import), SearchActivity, CategoryManagerActivity and PayAccountManagerActivity. I compare component class names. Each iteration consumes the next started intent, so a missing start would show up as a null intent and fail on that item rather than matching an earlier one. If the listener also closes the drawer, that should be harmless under Robolectric, though it is worth a quick look.

For back, I call onBackPressed once and assert the activity is not finishing, then call it again and assert it is. That captures the press-back-twice-to-exit behaviour. Because the second press comes immediately, it also assumes any time window in the guard accepts back-to-back presses, which it probably does. The drawer-open case of back probably still needs its own check and isn't covered here. The only new imports are assertFalse, Menu, NavigationView and SettingActivity.